The video ticket ad callback no longer builds, because the APIs it calls were renamed. The view model data's error field, the named parameters of the ticket-give request, and the ad loader's show call all changed. The callback should compile again and behave as before.

Today, when the transaction id is empty, the callback posts a VideoTicketingViewModelData whose error field holds a NetworkError. Otherwise it calls TicketRemote.giveTicket with tagName, ticketType, transactionID and handler. In onLoaded it calls loader.load(ADLoaderAction). The surrounding code now uses different names. The data class field is viewError. TicketRemote's request functions take tag, giveType and response, which I can see in requestTicket and which giveTicket probably mirrors. ADLoader probably exposes execute with an explicit action such as ADLoaderAction.SHOW. So this callback is out of step with the rest of the code.

I only rename things to match the current signatures, and I keep the logic the same. The empty-transaction branch still posts the same common network error message. The non-empty branch still passes the same view model values and a VideoGiveResponseHandler. I should check that giveTicket's third parameter is really named ticketTransactionID, and that SHOW is the action that shows the ad once it is loaded. A test should confirm that an empty transactionId posts a viewError without sending a request, and that a loaded ad gets shown.